When 南枝 (user 3500000182) opens her own photo wall from her profile, it should list her two seed photos. Opening one shows the large viewer with both photos and a delete button, because the wall is hers. Deleting a photo there should take it off the wall at once. The deletion should also last, so a wall opened anew from the profile shows only the remaining photo. Today this flow does not behave this way, so users cannot manage their own photos and a deletion may not stick.

The nearby test in OwnProfileTest already walks from the profile's panelPhotos into the photo wall and then into the album picker. The wall screen uses a RecyclerView with the id photobookView, and the large viewer gets its photos through a "url_list" CharSequence array extra and offers delete_photo_btn. What is still needed is for the wall to load the user's own photos, 1900182ph1 and 1900182ph2. Deleting in the viewer should then change what the wall holds, and the stored list should change as well, so that opening the wall again fetches the reduced set. This probably means the seed data for 3500000182 needs these two photos. It also means the delete action needs to update both the backing store and the wall that launched the viewer, possibly through a result or callback. That still needs a look in the wall and viewer activities.

I would update the store instead of only trimming the adapter's list. Otherwise the wall would look right but a fresh wall would show the deleted photo again. The delete button must show only on the user's own wall, so the test checks isShown.

The test should start as 3500000182 and go head, then profile, then panelPhotos. It should wait until the wall has two children, and clicking the first should open a viewer whose url_list is both photos. Clicking delete should bring the wall down to one child. Then it finishes the wall, opens it again, and clicks the remaining item. The next started activity's url_list should be only 1900182ph2. Loading is asynchronous, so each count check should wait with OdRun.waitFor before asserting.